Importing a custom notification sound leaks the output file handle whenever reading or writing fails partway through the copy. The destination file is closed only when the copy succeeds. It should be released on every path, so failed imports do not leave open descriptors behind.

In `copyImportedSound`, the `SeekableFile` for the destination is created inside the try block as a local `fileDescriptor`. It is closed only at the end of that block, after the read/write loop. If `inputStream.read`, the write, or the max-size handling throws, control jumps to the catch that swallows `Throwable`, and the `finally` closes only `inputStream`. The output file stays open. I don't want to move the whole `SeekableFile` creation outside the try, because that creation can itself throw. Instead I'll declare a nullable `outputFile` next to `inputStream`, assign it right after construction, and close it in `finally` with a null-safe call, the same way the input stream is already handled. If opening the file fails, `outputFile` stays null and nothing is closed.

The explicit close at the end of the try has to go, so the file isn't closed twice on success. One edge case remains: if `outputFile.close()` throws inside `finally`, `inputStream.close()` is skipped. That ordering probably deserves a look. A test should force a read exception mid-copy and check that the output file gets closed. It should also check that a normal import still writes the full file.